The listener test class keeps two things private to itself: the package name of the test bank app and a small routine that installs that bank app in Robolectric's package manager under a chosen hex signing certificate. A new Robolectric test around the subscription check also needs a trusted bank app installed before it pushes payments through the processor. Today it would have to copy both. They should be usable from any test in the suite. The listener tests must keep behaving exactly as they do now, including the case where the bank's signature changes between notifications.

Right now PaymentListenerTest has a private `installBank(cert: String)` member and a private companion object holding `const val BANK = "mv.com.bml.mib"`. The helper builds a PackageInfo for BANK with a matching ApplicationInfo and a SigningInfo. Through ShadowSigningInfo it sets a single Signature made from the hex string. Then it hands the PackageInfo to `shadowOf(app.packageManager).installPackage`. Four tests call it. One of them installs "0a0b" and later "0c0d" to check that a changed signature gets refused. The helper reads the class's `app` field, which is why it only works inside this class.

I want a subscription test that submits payments through `testGraph.processor` and checks whether they end up "(announced)". For that the bank package has to be installed with some certificate first, or the processor stops at its signature check. The same is true of any future test that goes through the processor. Copying a five-line PackageInfo setup and the package name into a second class means two places to update if the bank changes. So I'll move both into the shared test helper file in `app.calroren`. That file already holds `waitFor`, `freshSettings`, `pairing`, `relayMessages` and similar helpers.

Because a top-level function has no `app` field to read, it has to take a Context: `installBank(context: Context, cert: String)`, calling `shadowOf(context.packageManager)`. I could have kept the member and passed the context implicitly through some base test class, but the suite doesn't use base classes. Its helpers are plain top-level functions, so an explicit parameter fits. BANK becomes a public top-level `const val` in the same package. I'll add a short comment saying it is one of the bank apps named in the assets' parser_rules.json, so readers know why this package name matters.

In PaymentListenerTest, I delete the private helper and the companion object. I import `app.calroren.BANK` and `app.calroren.installBank` and change each call to pass `app`. Several imports become unused there and can go: ApplicationInfo, PackageInfo, Signature, SigningInfo and ShadowSigningInfo. The helper file gains the Context and package-manager imports plus Shadow and ShadowSigningInfo. `sbn()` and the log strings such as "Can't check the signature of $BANK" still resolve, because they now refer to the top-level constant with the same value. `Shadow` is still imported in the listener test and probably still used elsewhere in it. I'll check that before removing anything more.

One thing I need to keep is replacement behaviour. The signature-change test relies on a second `installPackage` for the same package name replacing the first certificate. Calling the same shadow API from a different place shouldn't change that, but I'll describe the helper as "installs (or replaces)" so the intent is clear. Since it's now shared, every caller gets the same package and certificate layout, which is what I want.

For tests, the existing listener tests should pass unchanged. They pin down that moving the helper didn't change anything: payments are stored, spoken and relayed; settings control what is spoken; a missing signature is reported; a changed one is refused with the alert notification; and a reconnected listener catches up on what it missed. The new SubscriptionTest is the first outside user. It calls `installBank(app, "0a0b")` before its first payment and builds `PaymentProcessor.Incoming` with BANK, which confirms that both are reachable from another class in the package.